The playback item type that the player, the song converter and the activity tests all pass around has an unclear name, and so do its fields: a single letter each for the id, the stream location and the metadata. Reading a test such as the playing-screen one means remembering what `s_2`, `.a`, `.b` and `.d` stand for. The item should go by its real Media3 name, `MediaItem`, with readable `mediaId`, `localConfiguration` (with `uri`) and `mediaMetadata` fields. Nothing about playback should change. Tests and code that call these members should read plainly, so that mistakes in them are easier to catch.

Right now the playing-screen test keeps a list of `s_2` items and builds the lyrics file path from `song.a + ".lrc"`. It checks the artist line against `songs.get(0).d.b` and the title against `.d.a`. It also passes `s_2` into `play` and `lrcFile`, and builds the extra "无词之歌" item through `MediaItems.toMediaItem`, which already returns that type. The helper's name says "media item", but the type it returns says nothing, and the reader has to work out that `a` is the id and `d` is the metadata.

The need is readability, not behaviour. The item type is shared by the controller's queue flows, the converter, the karaoke test and the playback test. So I am renaming the type itself and its three fields to `MediaItem`, `mediaId`, `localConfiguration` and `mediaMetadata`. The stream field's inner member becomes `uri`. The nested `LocalConfiguration` class keeps that name under the new owner.

I could add getter methods on `s_2` or wrap it in a small class with descriptive accessors, and leave the type alone. Java has no type alias, though, so the unclear name would still show up in every declaration and cast, such as `(s_2) restarted.getQueueFlow().getValue()` in the playback test. Renaming at the source fixes every caller the same way and leaves no second way to reach the same data. I am keeping the scope narrow. The metadata class `u_2` and its fields `a` and `b` (probably title and artist, judging by which text views the tests compare them to) stay as they are for now. Renaming those would touch a separate set of callers, and that is better done as its own step.

Every reference has to change together or nothing compiles. That covers the converter's `toSongEntity` and `toMediaItem`, the karaoke test's lyrics-file deletion and its `getCurrentMediaItem()` checks, and the playback test's duration and restart comparisons. Other files that still need a look are `MediaItems`, the controller, the service, and whatever player wrapper exposes `getCurrentMediaItem()`. The converter's null check on the stream field moves over unchanged, as `item.localConfiguration == null`, so items without a stream still map to an empty uri.

A few edge cases matter. The test's `waitFor` conditions compare `controller.getQueueFlow().getValue() == song` by reference, and a rename leaves object identity alone, so those stay valid. The lyrics cache file name comes from the id. Here `mediaId` must be the same field that `a` was, or lyrics written under the old name would not be found by the new code. That is also why `lrcFile` and the karaoke deletion must both switch. The unknown song with id 999999 goes through the same conversion, so its id ends up as `mediaId` like the rest.

For testing, the existing assertions already pin down what matters. The title "晴空下的约定" and the artist come from the metadata, and the "作词：" line is built from the artist after seven seconds. "本地歌词" is read back from the id-named file. The queue's selected item updates the title text, and restored queues match by `mediaId` and title. The karaoke test checks that the current item's `localConfiguration.uri` ends with `/song/1007.mp3`. If these pass unchanged after the rename, the rename has kept behaviour. I only need them to compile against the new names and stay green.